The material registration screen's test stops once it has checked that picking a doctor loads that doctor's patients. Two other controls on the screen go untested. One is dismissing the doctor picker without making a choice. The other is the scan button, which should open the full-screen scanner when the camera permission is held. A regression in either would go unnoticed. The test should drive both interactions from the same session. It should confirm that the picker closes cleanly and that scanning launches the scanner activity.

The test in MaterialRegistrationActivityTest currently taps the doctor row for "Dr Wang". It waits until the patients list shows "Chen Jie" and asserts that the last POST to the appointments endpoint carried userId "8". That is where it ends. Nothing covers reopening the doctor picker and closing it with its close button. Nothing covers tapping btn_scan either, so the path into FullScreenScanActivity has no test.

I extend the same test rather than write a new one, because the screen is already set up, the backend stub is already primed and a doctor is already chosen. First I tap tv_doctor and wait for recycler_list to appear through P5Support.inWindows. Then I tap btn_close and wait until recycler_list is no longer found, which shows the popup is really dismissed and not just hidden behind something. The scan button is probably gated on the camera permission. Without it the activity would likely ask for permission instead of starting the scanner. So I grant Manifest.permission.CAMERA on the shadow of RuntimeEnvironment.getApplication() before tapping. This needs imports for shadowOf, RuntimeEnvironment, Manifest and FullScreenScanActivity.

For the assertion I check that P5Support.nextStarted() returns an intent whose component class name equals FullScreenScanActivity's name. I compare names because what matters is that the right screen was targeted, and the intent itself carries no class object. The no-permission branch still needs its own look later. I leave it untested here so that this test stays deterministic.